Several Robolectric test classes each define their own private helpers for reading a TextView's text by id and for creating test pets. The copies vary slightly. They should share one implementation so tests stay consistent and are easier to maintain.

ActivityTikTokTest has its own private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). The same helper is repeated with different first parameters in other tests. MineFragmentTest takes a View, EditProfileActivityTest and PetHomePageActivityTest take an Activity, MessageFragMentTest takes a FragmentActivity, and DynamicDetailsActivityTest has both a View and a DynamicDetailsActivity overload. I'm moving all of these into the shared TestSupport class, overloaded for View and for Activity, and each test gets it through a static import. Tests that pass a FragmentActivity or DynamicDetailsActivity should resolve to the Activity overload. That only works if the Activity overload reads through findViewById on the activity, or through its decor view, so I'll make sure it does.

Once the local helper is gone from ActivityTikTokTest, its TextView import is unused and has to go. The same goes for the TextView imports in MineFragmentTest, EditProfileActivityTest, EditPetProfileActivityTest and PetHomePageActivityTest, and the Activity imports in EditProfileActivityTest and PetHomePageActivityTest. I'm also extracting texts(View) and the pet-creation code into TestSupport. The two texts copies differ. OrderScreensTest skips views that are not shown, and PostingTest does not. I need to pick one behaviour and check that both tests' assertions still hold with it. Probably I'll keep the isShown check. The pet helper has to accept a null name, because MineFragmentTest passes null. A separate Screens.pet helper also exists, and EditPetProfileActivityTest should switch to the shared pet helper as well. Nothing in the app changes, so the existing tests passing unchanged is enough verification.